The balance tests leave gaps. After a withdrawal, the detail page is checked only for bank and amount, not for its "正在处理..." status or its time. Setting a withdrawal password passes if any toast appears after asking for a code, even an error. And no test opens a second card-binding form to confirm it starts empty. A new form should ask for the bank again ("请选择开户银行！") and not reuse the bank picked on the last one. Tighten these tests so regressions in these flows fail.

Today the withdrawal test waits for the detail page to show 工商银行 and checks "200.00". It says nothing about the status line or the timestamp, so a blank or misformatted value would pass. I'll assert withdrawal_done_status reads "正在处理..." and withdrawal_done_time matches two digits, dash, two digits, space, two digits, colon, two digits. That pins the month-day hour:minute shape without tying the test to the clock. The regex is exact, so a missing leading zero or an added year fails, which is what I want.

In the set-password path the test saves ShadowToast.shownToastCount() before clicking setwithdrawal_securityCode_btn and waits for the count to grow. Any toast satisfies that, including a failure message. The SMS countdown from registration is idled away first, so I want the real confirmation. I'll call ShadowToast.reset() and then awaitToast("验证码已发送至手机！"), the same pattern the monthly-payment test already uses.

The bind test currently ends once the chooser lists two cards. I'll extend it: open add_bankcard_btn again, press binding_card_binding on the fresh BindingCardActivity without filling anything, and expect "请选择开户银行！". A new form should not carry over the bank from the previous binding. If the app keeps the chosen bank somewhere that outlives the activity, this probably fails until that state is scoped to the form. Where it lives still needs a look. The other fields may carry over the same way, but the bank is the first check, so that toast is what the form reaches. I'll also update the Job 12 doc comment to mention that a new form asks again.